The grandpa scene characters each keep a private list of their own clips under one generic name. Now that the scenes sit on the new shared grandpa base, that name is ambiguous, and it probably clashes with or hides something the base provides. In the mushroom-pluck scene it should be obvious which clips are meant. The pluck clips' speed, their turn handling and states 2000 and 2001 must behave exactly as they do today.

MushroomPluckCharacter holds a private array, animNames, with the two clips "pluck_the_mushroom/it_seemed" and "pluck_the_mushroom/pluck_the_mushroom". It is used in three places. getAnimTimeScale returns animSpeed for either clip. rotationAnimFor returns "rotation/0" for them only on the inverse turn and null otherwise. setState indexes the array with value - 2000, which is why only 2000 and 2001 are valid. The trouble is the name. A subclass-private field called animNames, sitting under the new shared grandpa base, reads as if it were that base's general clip list. If the base or its helpers ever expose something with that name, it could be shadowed or confused. SledCharacter has the same field, and I am giving it a scene-specific name too, sledAnims.

I am renaming the field to pluckAnims rather than moving the list into the base class or building it locally in each method. The list really belongs to this scene only. Keeping it as one private array keeps a single source for the time-scale check, the rotation check and the state index. The renamed field has to replace every use, including the comment about value - 2000. Nothing about ordering or length changes, so 2000 still maps to "it_seemed" and 2001 to "pluck_the_mushroom". Whether other scene classes still use the generic name needs a look.

A test should check that getAnimTimeScale returns animSpeed for both pluck clips and falls through for others. It should check that rotationAnimFor gives "rotation/0" only when inverse is set. It should also check that states 2000 and 2001 play the right clip on track 0.